The timezone screens no longer build, because the Kiev-spelling fix they use has moved out of CityNameUtils into another utility class in libbaseui. Point them at its current home so the location-time and device timezone views still show corrected city names.

TimezonePresenterImpl imports CityNameUtils from com.jaltatia.libbaseui.base.utils. When it has a timezone id, and an empty string when the id is missing, it passes that value through CityNameUtils.fixKievSpelling before handing it to LocationTimeView.showTimezone. The same helper now sits on PowerStripImageUtils in the same package, so the old import and call no longer resolve. The name is unclear for a city-name helper, but that is where the method is, and I would rather point callers at it than keep a separate copy or a forwarding shim that could drift from it.

The fix is a straight swap of the import and the call site. Behaviour should stay the same, including the empty-string case. DeviceTimeZonePresenter needs the same swap, keeping its null check before the call. Other imports that moved in this pass, such as KasaAvatarHelper, probably need the same kind of update. I still need to check that the method signature on PowerStripImageUtils is unchanged. A test should check that "Kiev" comes out corrected and that an empty id still shows as empty.